A region file can give each region its own activation key for each zoom level, but after zooming in those keys stop being honoured. At the top level, key 4 can zoom into the left half of the map. At the next level, the region file's key 8 should then play the top-row regions of that half, yet a different set of regions plays. Predefined keys should choose regions at every zoom level they are defined for, since they exist so that authors can lay out the navigation themselves.

In AISAMapNavigate, usePredefinedActivationKey first asks the input data set whether a predefined activation key exists for the current zoom level. It then loops over zoomPathRangeKeys and returns false as soon as an entry is -1. The loop runs from index 0 up to, but not including, currZoomLevel. After one zoom, then, it checks only index 0 and never the entry for the level just entered.

The zoom path array most likely holds the key pressed to reach each level. If so, index 0 stands for the top level, where no key was pressed, and stays -1. When that holds, the check fails on every zoomed level, and navigation falls back to the default key layout even though the region file defines keys for that level. It also fails to notice a missing entry for the level the user is actually on.

The fix is to check the keys that lead to the current level: indices 1 through currZoomLevel inclusive. I would rather shift the bounds than drop the loop, or special-case level 0. Shifting keeps the intent: predefined keys apply only when every step of the zoom path is known. At level 0 the loop does no work, so the decision there still rests only on existRegionPredefinedActivationKey. I still want to confirm where zoomPathRangeKeys is written, to be sure that index currZoomLevel is set before usePredefinedActivationKey is called. I also want to confirm that the array is sized to hold that index at the deepest level.

The test should build a region file from the sample regions.csv with two extra key columns. At level 0, key 4 covers the left two columns of the four-wide grid and key 6 the right two. At level 1, keys 8, 5 and 2 go row by row from the top. It should write this file to a temporary folder and start IsonicSample with validRegionFileName pointing at it. Then, on the Swing thread, it should call zoomInToMapRange(4) and playMapRange(8), and read the current sounding objects. Only regions 0 and 1 lie in both the left half and the top row, so the result must be "[0, 1]". The test should silence the sounds and dispose of the core in a finally block, so a failure does not leave a running core behind.

Next to this I want two more guards in MapJobsTest. First, the region just before ColorIndexMapping.backgroundIndex must map from its colour back to its own index rather than collide with the background. Second, the sample map with a one-pixel black border drawn around its edge must still start, and region 5's enlarged centre must resolve back to region 5. That test gets a timeout in case startup hangs on such a map. The border test loads its map through a relative path into a temporary folder, the same way the key test does.